The screen wrapper no longer builds: its calls to the loading and error layers still use argument names those layers have since renamed. The calls need to match the current signatures so the project compiles, with what each dismissal does left unchanged.

Right now BaseComposeView passes `state` and `onDismiss` to BaseLoadingLayer, and `state` and `onPopupErrorDismiss` to BaseErrorLayer. Those layers now take their parameters under new names: `loading` and `onBack` for the loading layer, `e` and `onDismiss` for the error layer. That matches the naming DisconnectPopupLayer already uses (`e`, `onDismiss`, `onBack`). Every named argument with the old name fails to resolve. I keep named arguments instead of switching to positional ones. The error layer takes more than one lambda, and passing them by position could quietly swap the dismiss and back handlers without any compile error.

The behaviour has to stay exactly as the comments describe. Dismissing the loading layer still sends BaseComposeViewAction.Back with currentNavHostController(navHostControllerState). Dismissing the error popup still sets popupErrorState to null through the remembered lambda. The back-action argument further down in the BaseErrorLayer call probably needs the same check against the new signature. To verify, the build must compile. A UI test should then show that the loading dismissal produces a Back action and that the popup dismissal clears the error without leaving the screen.